The load-more listeners, starting with the preview list's, are written against the refresh library's short, unclear names (`b_2`, `i_2`, `c()`) rather than its public `OnLoadMoreListener` / `RefreshLayout` API. That makes them hard to read and check. They should use the library's real, readable types and methods, and paging behaviour must stay exactly as it is.

Right now `PreviewLoadMoreListener` implements `b_2` and receives an `i_2` in `onLoadMore`. When `activity.items.size()` has reached `activity.total`, it calls `refreshLayout.c()`; otherwise it bumps `activity.page` and calls `loadProducts()`. From how the siblings use these, `b_2` is the smart-refresh load-more callback, `i_2` is its `RefreshLayout`, and `c()` is the "no more data" finish. `SmartRefreshLayout` is already imported by its real name in `UdeskSendOrderDialog`, so there is no reason to keep the unclear aliases. I'll switch to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `finishLoadMoreWithNoMoreData()`.

This has to happen across every listener sharing the aliases: Footer, List, GivePointDetail, CustomerDetail, GoodsRecommend (where `a()` becomes `finishLoadMore()`), and the Udesk dialog's setters and `a(...)` registration. Otherwise the aliased and real types mix. Other callers probably need a look too. A test should pin that 20 of 45 increments the page and loads, and 45 of 45 only ends loading with no more data.